The main screen lists entries for the scout types but has nothing that opens the boss fights, so players have no way to reach them from Main. Main should offer four boss battle entries, each opening the matching boss, so the fights are playable.

Main builds its menu with addScreen calls. Each call gets a label and an Intent, and each entry gets a view id. The scout entries pass cardType as an extra to Scout.class. The Boss activity already exists, but nothing in Main launches it. I am following the same pattern: four entries labelled "보스전 1" to "보스전 4". Each one starts Boss.class with a bossType extra from 0 to 3 and carries the ids boss0 to boss3. Keeping the ids means a test can tap "boss" + type. Those ids probably need declaring in the ids resource. I still need to confirm that Boss reads bossType under exactly that key. The entries go before reload() so they are in place when the screen refreshes.

A test should pin down the full path from the menu. Tapping boss0 should open the fight, and winning should show "승리!". Collecting the box reward should change the balances, and returning should reload Main with the updated money. A card reward should store a new character. Once Boss is reachable, the skill buttons matter. Right now, with the speaker off, a shortage of rubies or money falls into the else branch and buys the skill anyway. I am nesting the sound check so that a shortage always blocks the purchase.